Several local variable names in the purchase-log file helper are hard to read or contain typos. Examples are a boolean called `boo` in the write method, a stream called `outSteam` in the read method, and `sb1`/`ss` in the HTTP response reader. These names hide what the values hold and slow down anyone maintaining the logging and upload code. Rename them to say what they hold, and keep behaviour exactly the same.

The class has three spots where local names get in the way. `saveToFile` opens a FileOutputStream in append mode and writes the string. It tracks success in a boolean named `boo`, which says nothing about what it flags. The read method copies the FileInputStream through a 1024-byte buffer into a ByteArrayOutputStream misspelled `outSteam`. In the request code, when the response code is 200, the input stream is read one int at a time into a StringBuffer `sb1` via a variable `ss`. Each int is cast to char and appended, and the result goes into `result`. I'll rename these to `saved`, `outStream`, `responseText` and `ch`. Each name says what the value is.

This is a rename only, with no behaviour change. The code has other oddities I could touch: streams are not closed on the exception path, `getBytes()` and `new String(data)` use the platform default charset, and each byte is cast straight to char. But changing any of them would change behaviour, and that belongs in separate work. All of these variables are locals, so nothing outside the methods refers to them and no other file needs to change. The new names must not shadow any field or other local in the same scope, which I still need to confirm against the rest of the class. No new test is needed beyond existing coverage. A quick check that the class compiles, and that a write-then-read round trip returns the same text, is enough.